When a flare gun is loaded with tagged flares, the stored flare shares its NBT tag with the stack it came from. Renaming or otherwise editing the flares left in the other hand changes the loaded flare too. Editing a stack read back from the gun also changes what stays in the gun. Each loaded flare should keep its own tag, independent of any other stack.

The NBT inventory helper (UtilsNBTInventory) stores tagged stacks by writing the stack's own compound from func_77978_p straight into the slot's "NBT" entry. It does this both when it updates an existing slot and when it appends a new one. Reading a slot back hands that same stored compound to func_77982_d on the rebuilt ItemStack. So one NBTTagCompound object is shared by the source stack, the gun's slot list and any stack read from it, and editing one edits them all. The fix is to store a copy of the tag on every write and hand back a copy on every read, using func_74737_b. That has to happen in both write paths and the read path, and in both variants of the helper that exist. Copying at only one end would leave the other direction still shared. The untagged case stays as it is: a stack without a tag has its "NBT" entry removed or never written.

The test loads a red flare stack tagged with a "Name" of "Red" from the off hand into the gun. It then checks two things. First, setting "Blue" on the off-hand flares does not change what readNBTInventory returns from slot 0. Second, setting "Green" on a stack read from slot 0 does not change a second read. Together these pin down both the write copy and the read copy.